Many Robolectric activity tests log a fake user in with the same four-line block. Each copy fetches the UserInfoViewModel from App, builds a LoginResp with a "token" access token, user u1001 and nickname 安安, and passes the application context. That means several imports and one fixture copied into every test file. I want one shared test login that every test uses, so the fake user is defined in one place and the tests read more simply.

Right now this notifications test, and the match, honour, face agreement, rankings, wallet, smelt record and week-star tests, each call App.getViewModel(UserInfoViewModel::class.java)!!.login with a LoginResp (accessToken "token", userName "u1001", nickName "安安", hasRegisterBefore true) and RuntimeEnvironment.getApplication(). The copies are word for word the same. Several tests rely on them: the rankings fixture expects "self" to be u1001, for example. So the shared helper has to produce exactly the same logged-in state. TestApi is already imported everywhere and already holds the fake server, so a login() on TestApi is the natural home. It keeps the ordering freedom the tests have now: some log in before stubbing, others after.

Each test replaces its block with TestApi.login() and drops the imports that are no longer needed: App, LoginResp, UserInfoViewModel and, where nothing else uses it, RuntimeEnvironment. Files that still build Intents or grant permissions keep RuntimeEnvironment. TestApi needs the new login() itself, and other test files may carry the same block and should be converted too. The existing assertions, such as the notification row showing "u2", "申请加入周末登山社", "想一起爬山", "同意" and "拒绝", stay as they are.